Several test classes and the Peer test helper each carry their own near-identical HttpURLConnection code for calling the test server. The copies already differ in small ways: when Content-Type is set, which status codes count as failure, and whether the error body is reported. I want one shared way to send these requests, so every test talks to the server the same way and a fix only needs to be made once.

Right now ConnectionsTest's inner `call` opens a connection to the server base URL plus path. It always sets Content-Type, adds Authorization when a token is present, and writes the body only when `json` is non-null. For any code of 400 or more it reads the error stream and throws IllegalStateException with method, path, code and body text. The other copies differ. DeviceJobsTest and BroadcastAndDmTest reject anything other than 200. ContactJobsTest rejects 300 and above. Peer writes the body unconditionally, so it would fail on a null `json`. I'm routing all of them through a shared `Session.call(method, url, auth, json)` that returns the response text, and each caller keeps its own JsonParser handling, including `getAsJsonObject` where needed. I pass the full URL rather than a path because ContactJobsTest and BroadcastAndDmTest build it from SERVER.

After unifying, the exact rule for accepting status codes is whatever Session defines. That needs a check, because a test that relied on treating 2xx responses other than 200 as failure could change behaviour. Session has to handle a null auth, a null body, and report error bodies the way ConnectionsTest does now. Once the shared call is in place, the java.io, java.net and StandardCharsets imports go away, though BroadcastAndDmTest and ChatScreensTest keep StandardCharsets.